The Robolectric test helper can tap, type and go back, but it has no way to drive a pull-to-refresh list. Because of that, tests cannot cover refreshing a feed from the top or loading the next page from its end. Tests should be able to perform either gesture on a view found by its key and then wait for the result.

The helper class already finds views by key and settles the main looper after each action. A pull-to-refresh widget only reacts to a real drag, though. Calling the refresh listener directly would skip the library's own gesture handling and mode checks, so I want to send genuine touch events: a down, several moves in one direction, then an up, all sent through dispatchTouchEvent on the outer view. The moves go 20 and 40 pixels out and then a full view height, well past the pull threshold. For an upward pull the list first has to sit at its end. The library's footer is the last row and can't be selected, so I select count minus 2, or 0 for a downward pull, then idle the looper 100ms so the scroll lands before the drag begins.

A test should page the home feed: ten rows, then twelve after pulling up, then "没有更多数据了", then back to ten after pulling down.